When a RepeatingTask's callback calls stop() on its own task, the task still schedules another tick and keeps running. A callback should be able to end its own repetition, so stopping from inside the callback must mean no further runs.

Inside tick, RepeatingTask calls callback.run() and then unconditionally calls handler.postDelayed(tick, intervalMs). Stopping from outside the callback probably works by removing the pending tick, but when stop() runs inside the callback no tick is pending yet. The repost after the callback then schedules a fresh one, so the chain carries on. The fix is to check the running flag after the callback returns and only reschedule while it is still true. I prefer this to having stop() try to undo a post that has not happened yet. It keeps the existing order of callback first, then reschedule, which the comment ties to the period being intervalMs plus the callback's run time. I will also extend that comment.

The early check at the top of tick probably still covers stopping from outside. A callback that calls stop() and then start() again needs a separate look, since both start and the tick might post. The test should build a task whose callback counts its runs and calls stop(). It then starts the task, idles the main looper for several seconds, and asserts exactly one run.